The invoice screen has several small bugs. If a user picks a "to" date earlier than the "from" date, the label jumps to today while the calendar keeps the rejected date. The same-day check compares weekdays rather than days of the month, so some wrong ranges pass. The print-choice dialog reuses the previous selection when Print is pressed without a tap. The PDF "saved" message appears before the file is written, and even when the download failed. Rejected dates should restore the last valid to-date, Print should need a fresh choice, and the success message should appear only for a real file, with an error shown otherwise.

When the to-date picker returns a date before the from-date, the rejection branch sets `tvToDate` to `CalendarUtils.getCurrentDate()` but leaves `toCalender` holding the rejected value. The label then shows today while the next validation or fetch uses the bad date, and neither is the date the user last accepted. I'll reset `toCalender` from `toYear`, `toMonth` and `toDay`, which probably hold the last accepted to-date; I still need to confirm that's when they are assigned. Then I'll set the label with `dateFormat.format(toCalender.getTime())` so both sides agree. Falling back to today would be simpler, but it could also land before the from-date, and restoring keeps the user's earlier valid choice.

The validity check treats the range as valid if both dates share day, month and year, or if `toDate.before(fromDate)` is false. The day part uses `Date.getDay()`, which returns the day of the week, not the day of the month. So two dates in the same month that fall on the same weekday count as the same day. For example, a to-date seven days before the from-date in the same month is wrongly accepted. `getDate()` returns the day of the month and fixes this. The same-day clause is still needed because both calendars carry a time of day, so on a single day `before` alone could reject the range.

`possibleType` is a field that is set by tapping a row in `showPossiblePrintsDialog` and read by the Print button's switch. Nothing clears it when the dialog opens, so pressing Print straight away fetches whatever the previous dialog selected, possibly for a different document. I'll set it to 0 at the top of `showPossiblePrintsDialog`. Per the existing comment, 0 matches no case, so an untouched Print just closes the dialog. I'll update that comment to match.

In the download task, `doInBackground` starts a new `Thread` that calls `downloadFile` and then returns at once. `onPostExecute` therefore runs while the file is still empty or half-written. Its success test is `uri != null`, and `Uri.fromFile` never returns null, so the "saved" dialog always appears. `doInBackground` already runs off the main thread, so the inner thread adds nothing. I'll call `downloadFile(fileUrl, pdfFile)` directly so `onPostExecute` only runs after the write is done.

For the success check, I'll test `new File(uristr).length() > 0`, since `uristr` is probably the path of `pdfFile`. If the file is empty, I'll show `showCustomDialog` with "Error Occurred!". A download that failed quietly, or an `IOException` while creating the file, then leaves an empty or missing file and leads to the error path. `length()` returns 0 for a missing file, so that case is covered too. The check can't detect a truncated but non-empty file. That limit is acceptable here.

Tests should cover these cases. Choosing a to-date earlier than the from-date should leave both the label and `toCalender` at the previous to-date. A to-date exactly one week before the from-date in the same month should be rejected, and the same calendar day should be accepted. Reopening the print dialog and pressing Print without a tap should fetch nothing. A successful download should show the saved dialog only after the file has content, and a failed download should show the error dialog.